When the app receives a data-only push message (one with no notification part), the messaging service assumes a notification payload is present and crashes reading its title. Such messages should be quietly ignored, with no notification posted and no crash.

Right now onMessageReceived builds an intent to MainActivity, picks the default notification sound and creates a NotificationCompat.Builder. It then calls remoteMessage.getNotification().getTitle() to set the content title. A comment next to that call already says that getNotification() is null for data-only messages, so the code only works for messages that carry a notification. For a data-only message it dereferences null. I could null-check just the title, or fall back to some default text. But a data-only message has nothing for us to display, and posting an empty or made-up notification is wrong. Returning early at the top of the method is the cleanest option, and it also skips building the intent and the builder. The old comment then gets replaced by one on the guard.

The other FirebaseMessagingService class has the same pattern and needs the same early return. A test should feed a bare RemoteMessage to both services and assert that the NotificationManager holds zero notifications afterwards. The existing test that checks the notification's content intent still covers the normal path.